The schema-setup and table-inspection code in the open helper reads as if it does something other than what it does. The presence check seems to ask whether a query returned any rows. The branch on the session seems to hinge on whether it is connected. The foreign-key reader seems to match keys by "rank" and take "name" and "tag" as the column pair. A maintainer cannot tell from the code what is checked, which statement runs when, or how foreign keys are put together. I want these names and comments to say what each step actually does, with no change in behaviour.

The helper opens a cursor, steps it once and stores the result of `cursor.hasRows()` as `present`. Only when that is false does it run its setup statements. These are three fixed ones, then one of two depending on `session.connected`, and then `session.link.open()`. The result is probably a single value in the first column, so "has rows" names the wrong thing. I use `firstColumnTrue()`, which says the answer is read from that column. It needs a check for what it does when the step finds no row. The old name says nothing about that case.

The branch comment says the choice rests on whether the session is connected. The choice is really about whether the tracking table is made as a TEMP table. I rename the field to `session.useTempTable` and fix the comment. In the other branch the SQL is built by `Strings.join` from three decoded strings: a template, a piece to find and a piece to put in its place. That is a replace, so I call it `Strings.replace`. The encoded strings stay as they are. The last call does not open a link; it asks for a sync. I rename it `requestSync()`, and the comment now says a sync is requested only on the setup path, never when rows were already present.

In the table-info reader the local `version` taken from `TableInfoReader.VERSION` is never used, so it goes. In the column branch `foundColumns` has just been set to `ColumnMap.EMPTY` when `Preconditions.checkState` is called on it. That helper takes an object, so it is a null check, and `checkStateNotNull` says so. The same rename touches a call in the diff task. `TableInfoReader.read` only reads foreign-key rows, so it becomes `readForeignKeys`. The cursor is still reset afterwards because that read leaves it past the last row.

The key type's fields were `rank`, `name` and `tag`. The loop picks the keys whose `rank` matches `keyId`, then uses `name` as the local column and `tag` as the referenced column. These are the foreign key's id and its from and to columns, so I name them `id`, `from` and `to`. With the new names the pairing is clear: `from` goes into `columnNames` and `to` goes into `referenceColumnNames`. The `TableIndex` constructor's argument order does not change.

None of this should change behaviour. It is a rename that runs through several classes. The index signature's `flag`/`keys`/`values` become `unique`/`columns`/`orders`. The page resolver's `DbUtil.sizeOf`, which gives size minus one, becomes `lastIndex`. The iterable helper's `sizeOf` becomes `collectionSizeOrDefault`. Every caller has to move in step, and any reflective or string-based access to the old field names needs a look.

Tests should pin the behaviour that stays the same:
- When the first column is true, no setup statements run and no sync is requested.
- When it is false, the three fixed statements run, then the TEMP or non-TEMP statement according to the flag, and then exactly one sync request.
- For a table with a composite foreign key, the from and to column lists come out in matching order, and only keys with the matching id are included.